Several Robolectric test classes each open My CV in their own way: they log in on the home screen, pick the My CV menu item, build the activity from the started intent, and then look up the fragment in the CV container. The copies have already drifted apart, and some other tests borrow EnglishSkillStrengthTest's version. I want one shared way to open My CV and read the shown fragment, so every CV test starts from the same state.

In CvListSectionsTest, setUp builds MainActivity, logs in through TestSupport.logIn, and clears the started activities. It then sends R.id.action_my_cv and builds MyCVActivity from shadowOf(main).getNextStartedActivity(). MyCVTest does nearly the same, but it logs in on a separate MainActivity and never clears the next started activity. EnglishSkillStrengthTest has its own static openCv without the clear, and another test imports it from there. Each class also has a small helper that calls executePendingTransactions and then findFragmentById(R.id.cv_container). I'll move one canonical version into TestSupport: openCv(user, password), which keeps the clearNextStartedActivities step so a stray earlier intent cannot be picked up, and shown(cv).

Putting this in TestSupport is better than having tests import from EnglishSkillStrengthTest, because that ties unrelated test classes together. Here, setUp becomes a call to openCv with TestSupport.USER and TestSupport.PASSWORD. current() keeps its main-looper idle and then delegates to TestSupport.shown. That order changes slightly: shown runs executePendingTransactions after the idle, where the old code ran it before. It should still return the settled fragment, but the tests need a run to confirm it. Imports for MainActivity and Robolectric drop out. The other CV test classes switch over at the same time. The existing CV tests should behave exactly as before.